PushService has a misspelled local variable, "minitue", in the code that schedules the first alarm, and onBind takes a parameter named arg0, which says nothing. Both make the service harder to read. The names should read clearly, and scheduling behavior must not change.

The scheduling code takes the current minute from Calendar, converts it to milliseconds, and stores it in a variable spelled "minitue". It adds the seconds and subtracts the sum from one hour to get the delay to the next full hour. A random offset of up to plus or minus fifteen minutes is then applied before setRepeating is called with a twelve-hour interval. The misspelling is the only problem here. I rename the variable to "minute" in its declaration and in its one use in the subtraction, and I leave the arithmetic alone.

The parameter of onBind is named arg0. The usual name for it is intent, so I use that. The method ignores the parameter and returns null, so the rename cannot affect callers. Both changes are local names only, so I expect no behavior change and no new test. A check that the project still compiles is enough.